The coupon history presenter no longer builds against the current user-prefs, API-service and coupon-adapter interfaces. It reads the user id, requests coupons, sets the request timeout and finishes the last page through calls that do not match what those classes now offer. The screen should load the signed-in user's own coupon history again, with the same 1000 ms timeout and last-page handling as the other coupon screens, so the module compiles and the history list works.

`requestCoupons` builds a `CouponsRequest` with the user id, status, page and a page size of 20, then calls the service. Several of those calls no longer resolve. It reads `UserPrefs(context).userId` as a property, while the sibling coupon presenters I am updating read it through `getUserId()`. It calls `getCoupons`. It applies the timeout through a chained `.b(1000, TimeUnit.MILLISECONDS)`, a name whose meaning is unclear. The intent is plainly a 1000 ms timeout, and every sibling uses `.timeout` for that.

The service now separates the user's own coupons from mall coupons: the gain screens move to `getMallCoupons`, and the coupon store moves to `getUserCoupons`. History is the user's own list, so it belongs on the user endpoint, not the mall one. On the adapter side, the gain presenters switch to `appendPlaceholderIfNeeded`. The history presenter calls `prepareLastPage` in both end-of-list branches, so it should use the same helper and keep assigning its result back to `coupons`. The comment already says the returned list replaces the accumulated one.

The paging logic itself stays the same. A page with fewer than 20 coupons closes load-more. An empty page after page 1 also closes it; the comment's example is 40 coupons leaving page 3 empty. A test should pin down three things: the short-page branch appends the trailing placeholder once and calls `setCouponNoMore` and `setCouponFooter(true)`; the empty-page branch does the same only when `page > 1`; and a full page of 20 leaves load-more open. It is probably also worth checking that the helper does not add a second placeholder if both branches ever see the same list.